The shared fragment base class in app.lawyer is being renamed from LawBaseFragment to GardeLixBaseFragment, so the old name is going away. PrideBexFragment still imports and extends LawBaseFragment. It needs to point at the renamed base so the module keeps compiling, and its behaviour should not change.

PrideBexFragment imports app.lawyer.LawBaseFragment and extends it as LawBaseFragment<PrideBexFragmentBinding, PrideBexVm>. Across the project the base class becomes GardeLixBaseFragment in the same package. Other fragments are following, such as InvoiceFragment, HomeContainerFragment and ServiceAssistantFragment, and MineProviderImpl now uses it in its return types. Once the old name is gone, this file breaks. A typealias or a leftover subclass named LawBaseFragment would leave two names for one thing, so I just swap the import and the superclass, keeping the same two type arguments.

Some subclasses also rename their view-model hook from viewModelClass to injectVm. I still need to check whether PrideBexFragment overrides viewModelClass elsewhere in the file. If it does, that override has to be renamed too, or it either fails to compile or silently stops supplying PrideBexVm. A build of the module is the real check. A quick test that the fragment still gets a PrideBexVm would pin down that the wiring survived.